The archive photo save and delete results carry the spot's new cover as the same general cover type that other results, such as check-in, use. The archive flow only needs a replacement-cover record, so it should get its own type, letting the two evolve separately.

ArchivePhotoSaveResult holds a non-null photo (a Controller), a nullable spotCover typed as SpotCover, and the hasSpotCoverUpdate flag. Its hashCode is (photo * 31 + cover) * 31 + flag, where a null cover adds 0 and the flag adds 1231 or 1237. ArchivePhotoDeleteResult has the same shape without the photo. The cover these results receive is parsed in SuspendTask from the cover object's spot key, cover photo id, image URL and thumb URL, with each falling back to an empty string. That is a replacement record. The new CheckinResult keeps SpotCover? for the check-in response, so sharing one type would tie two different payloads together.

I'll retype the field, the constructor parameter and the hashCode local to SpotCoverReplacement in both result classes. The hashCode formula and the null handling stay the same. In SuspendTask the parser builds the new type, and any other callers that read spotCover probably need a look. A test should check equality and hash agreement for null and non-null covers, and that the parser fills all four fields, including the empty-string fallbacks.